The story detail page needs its view model built for the card the page was opened on. Today nothing reads the card id from the launch intent and hands it to StoryDetailViewModel, which takes it as a constructor argument. The default view model factory can't make it either. The page should reliably get a view model bound to the right card, including after recreation.

StoryDetailViewModel takes `cardId: Long` in its constructor and extends BaseViewModel. So the default ViewModelProvider factory cannot create it, because it cannot pass a card id to a constructor. StoryRouterUtil.launchDetailPage probably puts the id into the intent as a "card_id" extra, and the activity's extras are the natural source. I want a factory that reads that value. I'll place it beside the view model in the same file.

I'll build it on AbstractSavedStateViewModelFactory, taking the owner and the activity's extras as defaultArgs. The extras then seed the SavedStateHandle, and create() reads "card_id" from the handle as a Long. This also keeps the id around across process recreation.

If the extra is missing, I fall back to -1L rather than crash. The view model's queries then simply find no card. Any other model class gets an IllegalArgumentException. The key stays a private constant inside the factory, and it must match the extra name the router uses, so that needs a check. The activity or fragment still has to pass this factory when it asks for the view model.

A test should pin down three things. An extras bundle with card_id yields a view model whose cardId matches. A bundle without it yields -1. An unrelated class throws.